The credit service now has to answer workflow messages for many more flows, on one queue per flow code (yusp-flow. plus the code), besides the limit service's four. The context tests need a way to exercise those answers. Today the only workflow test builds its own message, autowires its own RabbitTemplate and polls the database with a hand-written retry loop. Copying that into every new flow test would be noisy and brittle. Tests should be able to publish a flow's answer for a business record in a line or two, then check the status that results, with a bounded wait.

The shared base class CmisBizContextTest gives tests a JdbcTemplate, a key helper and sequence setup, but nothing for workflow messages. CreditListenerJobsTest covers that itself. It builds a ResultInstanceDto with flow code, bizId and currentOpType. It sends the message to the hardcoded "yusp-flow.EDGL01", resending every fifth attempt. It sleeps 500 ms and loops while the status is still "000", up to 20 attempts. That loop only works because it knows the starting value in advance. With many new flows answered by the credit service's own listener through ClientBizFactory, each test would repeat this with a different table and starting status.

I'll move the pieces into the base class. A static flowAnswer(flowCode, bizId, opType) builds the dto. publishFlow(answer, query, args) reads the query once, sends to ClientCons.QUEUE_PRE plus the answer's flow code, which is the same prefix the listener declares its queues under, and polls until the value differs from what it read first. Comparing against the first read, rather than a known start value, lets the helper work for any table and any initial status. I'll use Objects.equals because the column may be null. The poll sleeps 250 ms for at most 40 attempts, so about ten seconds. After that it returns whatever it last read, and the caller's assertEquals reports the mismatch.

I'm dropping the resend. The old loop sent again in case the listener wasn't up yet. In the shared context the listener should already be consuming, and a resend could apply a non-idempotent operation twice to the same record. That is a judgement I still need to check against the listener's startup. The RabbitTemplate becomes a private field of the base class, so subclasses no longer autowire their own.

CreditListenerJobsTest then shrinks to the insert and one assertion that EDGL01 with O-12 moves the whitelist application from 000 to 111. It loses its RabbitTemplate, Autowired and ResultInstanceDto imports. New tests for the BGYW, DAGL, DBGL and related flows should each pin down one flow code, operation type and expected resulting status.